The Vigenère cipher breaks on text outside the simplest range. Text containing emoji or other surrogate pairs, or a character near the top of the 16-bit range such as \uFFFF, does not come back unchanged after encrypting and then decrypting. Decrypting a character smaller than its key character, for example "a" with key "b", fails outright instead of wrapping around. Encryption and decryption should wrap within the 16-bit character range, so that any Java string survives a round trip and "a" decrypted with "b" gives "\uFFFF".

All three loops, the encrypt, the decrypt and the static crypt with its encrypt flag, walk the plaintext by char index but read it with codePointAt. At the high half of a surrogate pair that returns the whole supplementary code point, and at the next index it returns the low surrogate alone, so one character is counted twice. On the output side, appendCodePoint writes any result above 0xFFFF as two chars, so the ciphertext grows. It also rejects values that are not valid code points. When plainNR is less than keyNR, the masked long cast back to int is negative, which appendCodePoint rejects, so "a" with key "b" cannot be decrypted.

I could try to make everything code-point aware, but then the cipher would need a modulus over the code point range, and it would still have to avoid the surrogate block. The simpler and consistent model is arithmetic modulo 2^16 on UTF-16 units. I read each unit with charAt and append the sum or difference cast to char. Surrogate halves are then enciphered like any other unit and reassembled on decryption. \uFFFF plus one wraps to \u0000, and a negative difference wraps to the top of the range. Output length always equals input length. The long mask becomes redundant but does no harm. Tests should check round trips on "a\uD83D\uDE00\uFFFF" through both the instance methods and the static crypt, and check that "a" decrypted with "b" gives "\uFFFF" in both paths.